The GPS start entry point on location spotters is named handleData with parameters like i, j, k or gwv, vv, d, so nobody can tell it starts GPS tracking with interval, timeout and maxAge. Give it a descriptive name and meaningful parameter names across all spotters, and drop leftover dead code.

Every LocationSpotter subclass overrides a three-int method called handleData. Implementations such as GpsTracker and the JSR-179 listeners hand those ints straight to setLocationListener as interval, timeout and maxAge. GpsWrapper even logs "StartGPS" around its delegated call. The name and parameters hide that purpose, and in LocalLoopbackProbe the no-op override takes lac, mcc and cell, which is plainly misleading. I'll rename the method to startGps(interval, timeout, maxAge) on the abstract base and in every override: LocalLoopbackProbe, SonyEricssonLocator, GpsWrapper, the spotter classes and the listeners. I'm renaming rather than adding a wrapper beside handleData, so no dead alias is left behind.

LocalLoopbackProbe also has a static block that calls getBytes on "4" through "8" and throws the results away. It has no effect, so I'll delete it. Callers of handleData elsewhere still need a look so they compile against the new name. A test should check that GpsWrapper still delegates startGps to its wrapped spotter with the arguments unchanged and in the same order.